Callers of getMDatabind() and getMViewModel() on our activities and fragments have to cast the result to the concrete binding or view model class every time. This happens in many listeners, runnables and flow collectors. The casts are noisy and pull in extra databinding imports. A wrong cast only fails at runtime. We want these accessors to return the specific type so call sites read it directly.

Right now, in this page flow collector, every use of the main activity's binding goes through an explicit cast to ActivityMainBinding. The check of delBtn visibility before leaving edit mode needs one, and so does fetching the content ViewPager2 to call setCurrentItem. The cast is there because getMDatabind() presumably comes from a generic base class, and callers see only the erased type. The same pattern shows up for fragment bindings and for the MainViewModel in the bottom bar listener.

Adding a typed helper per class would only move the casts elsewhere. I would rather make the accessors on MainActivity and the other activities and fragments return their concrete binding and view model types. Then every call site can drop the casts and the now-unused imports. Other files change with it, and any remaining casts elsewhere still need a look. Behaviour must stay identical. The visibility == 0 check, setEditMode(false) and setCurrentItem(intValue, false) are untouched. A test should confirm that switching to a non-zero page while delBtn is visible still leaves edit mode, and that the pager lands on the chosen item without animation.